In ReactionPresenter, the lambdas that walk the reaction info, the bubble reactions and the channel members cast each element to the type the collection already holds. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

The background task that builds reaction items streams three collections. It adds a bubble reaction for each entry in the response body's reactioninfo, gathers user ids from each bubbleReaction into memberId, and collects ids from dbMembers into memberIds when that list is non-null and non-empty. Each forEach lambda casts its element, to QuickReactionUserInfoEntry, BubbleReaction and ChannelMember2. The helpers addBubbleReaction, addUserIds and addItemId probably already take those types, and the collections are probably declared with matching generics. If so, the casts add nothing, and they would turn a future type mismatch into a runtime ClassCastException where the compiler would otherwise catch it.

I plan to drop the casts and leave the calls as they are. That keeps the null and size guard on dbMembers and the order of calls the same. Before I do, I need to check that reactioninfo, bubbleReactions and dbMembers are typed generically rather than raw. If any is raw, the build breaks, and the right fix is to add the type parameter at its declaration rather than keep the cast. No test change should be needed: compiling, plus the existing reaction-list behaviour staying the same, is enough.